Settings pages such as the theme and language pickers have no XML layout. They build their list of checkboxes in code, and the shared preference base fragment gives them no way to get that list onto the screen. These pages need to show their generated options so users can pick a theme or language.

Right now the base fragment's creation path only does work when getPreferencesXml() is non-zero. It inflates that resource, hands the screen to onCreatePreferences, then calls bindPreferences. A page that returns 0 gets nothing, so a page like ThemeSettingsFragment, which is moving onto BasePreferenceFragment, or the new LanguageDialog has nowhere to put its code-built PreferenceScreen. I add an overridable buildPreferenceScreen() that returns null by default and call it in the else branch. When it returns something, setPreferenceScreen installs it.

A null return keeps the old behaviour for pages that have neither XML nor a built screen. I keep onCreatePreferences and bindPreferences on the XML branch only, because a built screen is already assembled by its page. Subclasses that used getScreen() or getHostContext() switch to getPreferenceScreen() and getActivity(). A test should check that a 0-XML page with an override shows its screen, and that a page without an override leaves the screen unset.